On the start screen, several controls do not lead to their actions: the plans button, the refresh button and the popup's refresh option, the pill for a pending licence notice, and the update notice and icon. Each should trigger its matching action so users can reach them.

The activity already has the actions themselves. openPlans shows the plans web page, or its QR code on a TV. refrescarTodo starts a full refresh. mostrarAvisoLicencia shows the pending licence notice. requestInstallPermission starts installing the downloaded update. What is missing is the set of entry points that the other screen code probably calls from these controls. I plan to add four small public final methods, abrirMenu, refrescar, mostrarAviso and abrirPerfil, each delegating to one existing action. Renaming the existing methods would break the callers they already have, so thin wrappers are the smaller step. Some of the names, such as abrirMenu opening plans and abrirPerfil starting the install, do not clearly describe what they do, so each method gets a short comment stating its purpose.

The wiring in the other files still needs a look. Each control must call the right method, and the refresh button and the popup option must both go through refrescar. I add no new guard in refrescar. Its comment says refrescarTodo only starts a refresh when none is under way, with no spinning icon, no deferred spin request, no connecting or loading screen and no pending items, so repeated taps should start at most one refresh. A test should check that each control reaches its action, and that tapping refresh during a refresh does not start a second one.